When a home scene's command queue runs empty and the scene has chosen nothing else, it currently queues nothing, so the scene can hang rather than end. For example, grandpa kicking the winter tree never goes home on his own. Scenes should leave by themselves, fading their props, without outside prompting such as rain.

Right now the HomeScene base gives applyDefaults an empty body. That is the hook for what a scene queues once its queue is empty and nothing else was picked. startFading is also empty in the base and is documented as the early way out. So a scene that overrides neither has nothing to do when its commands run out, and it only ends if something outside interrupts it. The grandpa tree-kick test depends on that today: it triggers rain to push the scene home. I want the default to be the scene's way out. applyDefaults will call startFading, and startFading's doc will say it runs once the queue ran empty, not only for an early end.

Scenes that override applyDefaults keep their own behaviour. Scenes that override startFading will now reach it through the default as well, so each of those overrides probably needs a look to confirm it behaves when it is reached this way. The tree-kick test should drop the rain and check that the scene finishes through its actions, route and HOME_IN 0, and that the tree is back to idle afterwards.